The test base class's `launch` takes an Intent of extras that every caller fills with an empty `new Intent()`. The one test that needs an extra cannot use it and repeats the launch-intent lookup itself. Launching the activity in tests should read cleanly, with no dead argument and no copied boilerplate.

Right now `Host.launch(Intent extras)` fetches the package's launch intent from the package manager and merges in the extras with `putExtras`. It then builds `MainActivity` through Robolectric with `setup()` and stores the result in `activity`. Every call site passes an empty Intent, including `android()` and the tests that just need a running activity. `goExtraOpensItsSectionOnceLoadedOrAtOnceWhenOpen` needs the `ActivityController` so it can drive the activity later. Because of that it skips `launch` and writes out the `getLaunchIntentForPackage(getPackageName())` chain again.

I'll split out the part that is actually shared: a small helper that returns the package's launch intent, plus a no-argument `launch()` built on it. The extras test can then call `launcher().putExtra("go", "tasbih")` and keep its own controller. The other tests and `android()` call `launch()`. I won't keep an extras overload, because no caller passes anything real. Behaviour should not change. The launched intent stays the package launch intent, since merging an empty Intent added nothing. The existing tests, with their assertions unchanged, are the check that this still holds.